The calendar screen's code uses misleading local names. The view model is called `holder`. The pager state is called `scaffoldState`, though the Scaffold has its own state and this value drives the HorizontalPager and the tab row. In the updates preview row, the loaded item is stored in a variable named `it`, which shadows the lambda's index parameter. Readers misread what each value is, and the shadowing is easy to trip over. Rename these so each name says what the value is, without changing how the screen behaves.

In CalendarScreen the result of `viewModel()` is a CalendarViewModel, but the local is named `holder`. Its `response` and `state` flows are collected from that name, and `holder::loadData` and `holder::onEvent` are passed down. Nothing about it is a holder. In CalendarView, `rememberPagerState(pageCount = { tabs.size })` is stored as `scaffoldState`. That value is used for the tab row's selected index, each Tab's `selected` check, `animateScrollToPage` inside `onScroll`, the LaunchedEffect key, the snapshotFlow, and the HorizontalPager. The Scaffold never receives it, so the name suggests the wrong component.

The worst of the three is in `Updates`. Inside `items(count = updateItems.itemCount.coerceAtMost(12))`, the lambda's implicit `it` is the index. The code then writes `val it = updateItems[it] ?: return@items`, so every `it` after that line means the Content object and not the index. It works, but anyone editing the card call could easily reach for the index and get the item, or the reverse. I'll name the loaded value `item` and use `item.title`, `item.score`, `item.poster` and `item.id`, leaving the lambda's `it` as the index. The null check still returns from the items lambda, so unloaded slots still render nothing.

I'm choosing `model` for the view model, which is brief and unambiguous. I'm using `pagerState` because that is what `rememberPagerState` returns and what HorizontalPager takes. An alternative is to leave the names alone and add comments, but the comments already around the pager describe page indices and tab order, and a wrong variable name would still contradict them. Renaming is cheaper and clearer. For the same reason I'm leaving `checkCalendarViewScroll` and `CalendarViewCurrentPage` as they are. They only receive the renamed value, and reshaping them would go beyond this cleanup.

All of these are local values. Nothing outside the file can refer to them, so there are no callers to update. The Kotlin compiler will reject any reference I miss, since the old names will no longer exist. Other files are getting similar tidying, such as collapsing needless locals in the user screen, but they don't depend on anything here.

Behaviour must be identical. A test, or a manual check, should confirm three things. Tapping a tab animates to its page, and swiping updates the selected tab. The updates row still shows at most 12 cards and skips null placeholders. Tapping a card navigates to `Screen.Anime` with that card's own id, which is the one spot where mixing up index and item would show. Error and loading states still route to ErrorScreen with the view model's `loadData` and to LoadingScreen.